In WeatherDialog, the loop that looks for the nearest airport with a METAR still casts values taken from the Map.Entry, even though the entry is already typed as String to Location. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must not change.

The loop walks airportLocations.entrySet() with a Map.Entry<String, Location>, yet it casts getValue() to Location and getKey() to String. It does this once for the metars lookup and once for the mErr lookup in the String.format call. Those casts are unneeded because the entry is already typed. The compiler already knows the types, so the casts are noise and show up as redundant-cast warnings. I'm removing just those three casts. I'm not touching the distance checks (under 20000, the non-empty zeile check, the compare against metarDist) or the way aProtPunkt.metar gets built.

I could also compute aF.distanceTo(wasL) once instead of repeating it, but that goes beyond a cast cleanup, so I'll leave it. Nothing else needs to change. The declared types of metars and mErr probably accept a String key without trouble, and it should still compile. A test only needs to confirm that the nearest station within 20 km that has a METAR is still picked and formatted as before.